Our form code describes field types with its own local enum, `FieldType3`, instead of the framework's field-type model. The UI then has two type vocabularies, so framework field types cannot flow straight into list items, form fields and binders. Standardise on the framework's field type everywhere.

Today `ListItem3` holds a `state` field typed as the local `FieldType3`. Its three-argument constructor sets that field to `FieldType3.UNKNOWN`, and the no-argument constructor leaves it at the JVM default. `FormField`, `FieldValue2`, the view factories and the binders all compare against the same local enum. I want every one of these sites on `com.zoho.creator.framework.model.components.form.ZCFieldType`. Keeping a parallel enum would mean a translation layer and drift between the two.

I am not adding an adapter or mapping. I retype the field, import `ZCFieldType`, and change the default to `ZCFieldType.UNKNOWN`, so behaviour stays identical as long as that constant exists. The no-argument constructor should still leave `state` null. Other code still depends on the local enum: switches over `AUDIO`/`VIDEO`, the `Companion`/`FieldTypeUtil` calls, and comparisons with `SECTION`, `SUB_FORM`, `ADDRESS` and `NAME`. It all has to move in the same step or it will not compile, and I still need to check that every constant it uses exists on `ZCFieldType`. A test should confirm that a freshly built `ListItem3` reports `ZCFieldType.UNKNOWN`.